Several instrumented tests tap a notification-centre message by title using a copied loop. It waits only until the list has any row, and does nothing if the wanted title is missing. The tests should wait for that specific message and fail with a clear message when it never appears.

In this dashboard test, the step that opens "Invita un amico" takes the centre's recycler_view and waits up to 8000 ms for getChildCount() > 0. It then clicks the container of every row whose title matches and calls nextScreen(). If the rows bind before that message is in them, or the title differs, nothing is clicked. The failure then surfaces later in nextScreen, far from its cause. The push-landing test repeats the same loop for "SMS bancari".

I'll put one helper in LoginScreens next to the menu helper and call it from both tests. It takes the centre and the title, waits up to 8000 ms until a row with that exact title exists, and clicks that one row's container. If none shows up, it throws an AssertionError naming the title and AppScreens.texts(center); otherwise it returns the next screen's Intent. The assertions on PushRibbonLandingActivity and the bonus stay as they are. A test should still pin down that tapping the message lands on that activity.